When `fitPolynomial` gets inputs whose columns are linearly dependent, such as repeated x values or too few distinct points for the requested degree, it can return huge or meaningless coefficients. Such a column should add nothing to the fit, so the result stays well-behaved.

Right now the orthonormalization step takes `currentVector` after it has been made orthogonal to the earlier columns and computes its norm. If that norm is below 1.0E-6f, it clamps the norm to 1.0E-6f and divides by it. That avoids a divide-by-zero, but the leftover is mostly rounding noise, so it gets scaled up by about a million into a junk basis vector. The diagonal entry `coeffRow[i]` used in back substitution is also tiny and noisy, and `value / coeffRow[i]` then blows the coefficient up.

I plan to zero `currentVector` when the norm falls below the floor. I still keep the floor so `invNorm` stays finite. A zeroed vector gives exactly 0 entries in its row of the triangular factor. That lets back substitution check `coeffRow[i] == 0f` and set that coefficient to 0 instead of dividing. An exact zero test is reliable here because the zero comes from a real fill, not from arithmetic. One alternative is a larger epsilon, but that only shrinks the blow-up. Another is throwing an error, but that breaks callers that pass in repeated x on purpose.

Later columns orthogonalize against a zero vector harmlessly, so they stay correct. Tests should fit with all x equal and check that the constant term equals the mean of y, with higher terms at zero. They should also fit a degree above the number of distinct points and check that every coefficient is finite and the fitted values match.